The repair statistics binding registers the views it finds by id (slots 10 to 26) under hard-coded numeric resource ids. Only the container entry uses a named resource. Whenever resource ids are renumbered, these literals stop matching the layout, and views get the wrong slot or none at all. The constructor then casts the wrong view or fails. I want every entry to follow the named view ids, so the binding survives resource changes and a reader can tell which view fills each slot.

The static initializer of RepairStatisticsBinding2 fills viewIdIndexMap with sixteen raw integers and one named id, R.id.container for slot 12. The comment warns that the constructor casts slots 10 to 26 to fixed types. A raw integer is just a snapshot of a generated resource value, so any added or removed resource can shift it silently. When that happens, a slot can hold a view of the wrong class, or stay empty. The same literals appear in the sibling statistics, toolbar and pager bindings, so all of them are fragile in the same way.

I'll replace each literal with its R.id name: toolbar, filter_bar_view, the status_text ids, the three guidelines, top_divider, total_divider, tab_layout and view_pager_statistics. Every key stays on its current slot number. Reordering would mean changing the constructor casts, which is exactly what the comment warns about. Because the file already refers to R.id.container, R is probably already imported here. The other bindings that don't yet import it will need the import added. I'm choosing symbolic names over looking ids up at runtime by name, because the names are checked at compile time and cost nothing when the binding runs.

The real risk is matching a number to the wrong name. I'll check each mapping against the layout, and against ProgressStatisticsBinding, which uses the same ids, with its slots two lower up to status_text5 and the same from top_divider on. That file also has extra value views that this layout lacks. A test should inflate the repair statistics layout and assert that each field bound from slots 10 to 26 is non-null and of the expected type. In particular it should confirm that the tab layout and the statistics pager land in slots 25 and 26.